The older architecture's database tasks, which save API articles and update category publish dates, do not build. They refer to the articles-stored event's call type by a name that the compiler cannot resolve. As a result, the list screens' storage path cannot be compiled or tested. It should compile and keep its current behaviour. Saving a refresh page should store the articles, make them readable through the articles content provider, and post the stored event.

This task reads its call type from params[4] and casts it to BusEvents$OnArticlesStored$ApiCallType. It holds the value in a field of that type and compares it against the LOAD_MORE constant of the same name. Java source resolves a nested type through its enclosing types with dots. A `$` inside a name is just an identifier character, so the import points at a top-level class that probably does not exist. The import fails, and every use of the type in this file fails with it. The logic itself is fine. LOAD_MORE, or position == -2, goes straight to SaveArticlesAsyncTask, and every other call resets headlines first.

I will import BusEvents and write BusEvents.OnArticlesStored.ApiCallType wherever the type is used. I could import the nested enum directly. But SaveArticlesAsyncTask also needs OnArticlesStored itself, and one import of BusEvents keeps all these tasks uniform. The enum's `==` comparison, the cast and the branching stay as they are.

The same broken reference appears in SaveArticlesAsyncTask, ResetHeadlinePositionAsyncTask and ResetPageRequestCountAsyncTask, so they need the same fix. SaveArticlesAsyncTask also calls Observable, BlockingObservable and EventBus through single-letter method names that are unclear. Those need to become just, flatMapIterable, map, toList, from, flatMap, single and the EventBus default-instance post. Otherwise that file still won't compile.

A Robolectric test should run SaveArticlesAsyncTask with REFRESH and a position, then idle the main looper. It should check three things: one OnArticlesStored event arrives carrying those articles and that position, the article can be queried by _id through ArticlesProvider, and its tags come back from ArticleStorageImpl.